The custom-command handler in TaskRunner reads the command's outcome as a local CommandResult type, which does not match the androidx.media3.session SessionResult that the custom command is expected to produce. The handler should work with media3's SessionResult directly. Cancelled commands must still report code 1, and failed or interrupted ones -1, so that callers waiting on the ResultReceiver keep getting a code on every path.

Today, when the target is a CustomCommandTask, the runner casts task.result to CommandResult and checks it with Assertions.checkNotNull. On cancellation it builds a CommandResult with code 1, and on execution failure or interruption one with -1. It then sends result.code and result.extras to the ResultReceiver. The value a media3 custom command yields is a SessionResult, so the cast and the field names are wrong. I am switching the local, the cast and the fallback constructions to androidx.media3.session.SessionResult, importing it, and reading resultCode instead of code, since that is SessionResult's field name. I am not adapting through a wrapper, because converting at this single call site would only keep the mismatch alive. The existing control flow and the 1 and -1 codes stay as they are.

I still need to confirm two things. First, that the SessionResult(int) constructor is usable from here. Second, that whatever fills task.result actually stores a media3 SessionResult and not another type with the same name. A separate file declares a private typealias named SessionResult over a paging LoadResult, and that alias is private, so it should not collide. A test should cover four cases: a success forwards the returned resultCode and extras, a null result trips the checkNotNull, cancellation sends 1, and execution failure sends -1.